Both lecture mappers read the stored lecture's duration, position, title, downloaded flag and description through accessors whose names end in a stray "2". What those suffixed names mean is unclear, and they make the mapping hard to follow. Both mappers should read these five values through the stored lecture's plain accessors instead. Every field should still end up where it does today, so that the domain lecture comes out the same in both mapping paths.

Today, when `VideoLectureMapper` converts a `videoLectureRealm` to a domain `VideoLecture`, it gets duration, position, title, downloaded state and description from `getDuration2`, `getPosition2`, `getTitle2`, `isDownloaded2` and `getDescription2`. Every other field already uses an unsuffixed accessor, such as `getUrl`, `getSubject`, `getLastWatched` and `getThumbnail`. `VideoLectureRealmMapper` reads the same five values through the same suffixed getters. It is unclear why only these five carry the suffix. I want both mappers to go through `getDuration`, `getPosition`, `getTitle`, `isDownloaded` and `getDescription`. I still need to check that those accessors exist on the realm model and return the same stored values the suffixed ones do.

I am only changing which accessor each read goes through; every destination field stays the same. Duration and position are still cast to int, so values outside int range are narrowed as before. In `VideoLectureMapper`, a lecture is still complete when it is downloaded or when its progress is at least 100, and progress is still clamped to 100. In `VideoLectureRealmMapper`, `setComplete` still takes the downloaded flag directly. I am leaving its progress rule alone, which takes the larger of the two stored progress values. Both mappers have to change together so the two paths read identical sources.

I will search the project for any other callers of the suffixed accessors and handle them the same way. A test should build a realm lecture with distinct values for duration, position, title, description and downloaded. It should assert that duration, originalId, provider, videoHashedId and complete come out as expected from both mappers. It should also include a downloaded lecture whose progress is below 100, to check that it is still marked complete.